On the coin home screen, the loading dialog shown before an ad stays on top after the ad appears or fails to load, until the user clicks the ad. The dialog should close as soon as the ad shows or errors, so the user is not left stuck behind a spinner.

In CoinHomeActivity, DismissAdListener only dismisses activity.loadingDialog in onAdClick. Its onAdShow and onAdError bodies are empty. When an ad loads and displays, the spinner therefore lingers over or behind it. When the ad fails, nothing closes it at all, since no click will ever come. The listener's doc comment describes only the click case, which matches that gap. The fix is to call dismissAllowingStateLoss in both of those callbacks too, and to update the comment. I keep using dismissAllowingStateLoss because these callbacks can fire after the activity has saved its state.

I also keep the click dismissal. Dismissing twice is probably harmless, though I should confirm that on the loadingDialog type. The showCoin reward path stays as it is. CoinRewardDialog's listeners have the same empty onAdShow and onAdError, so they need the same treatment. A test should check that the loading dialog is gone after onAdShow and after onAdError, without any click.